The browser fragment's reference to its hosting activity is named inconsistently, and the browser helper classes read it under that old name. I want the reference to have a single, consistent name everywhere it is read, with no change in behaviour. The null checks that stop the web client from touching the UI after the activity has gone must keep working exactly as they do now.

Right now the web client reads `fragment.hostActivity` in several places. In the page-finished path it hides `svgCenterLoading` only when not in `dialogStyle` and the activity is non-null. When `reloadRequested` is set and `pageLoaded` is not, it posts a 150 ms delayed task that checks the activity again before hiding `mErrorLy`. In the error path it shows `mErrorLy` only while the activity is present. The Sonic factory also passes the same field into `BrowserIntentHandler`. Every one of these reads has to follow the field to its new name, `activity`. I also want to update the comments that name it, so they do not describe a field that no longer exists.

I am renaming the field outright rather than keeping an alias or a getter under the old name, because two names for one reference is the inconsistency I am removing. The subtle case is the delayed lambda. It must keep reading the field when it runs, not capture a value when it is posted, because the field may be cleared during those 150 ms. The factory likewise has to read the field on each call. The fragment's own declaration and assignments probably change alongside this, and I still need to search the project for any other reader of the old name. Tests should confirm that when the activity is null, neither the loading view nor the error view changes. They should also confirm that after a reload request, the error view hides after the delay only if the activity is still present.